The call screen keeps its elapsed-call-time state under misleading names. The countdown timer that drives the on-screen call duration is called `timerTask`, and the counter of elapsed seconds is called `retryCount`, as if it counted retries. Anyone reading or changing the call timer code is misled. The names should say what these fields actually hold.

In CallOtherAgoraActivity, `timerTask` holds a type-0 CallOtherCountdownTimer. It is created when the remote user joins. Its onFinish restarts it, and its tick formats `retryCount` as "mm:ss" or "h:mm:ss" into statusText, then increments the counter. Nothing retries anything: `retryCount` is the elapsed seconds of the call. `timerTask` is also easy to confuse with java.util.TimerTask and with the neighbouring `callTimer`. I'm renaming them to `elapsedTimer` and `elapsedSeconds`. This is a pure rename. It keeps them as public fields because the helper classes reach into the activity directly, and I'm not restructuring that here.

Every reference has to move together. That covers the field declarations and the cancel in the activity's teardown, the onFinish restart and tick logic in CallOtherCountdownTimer, the creation in RemoteUserUiRunnable, and the cancel in CallOtherEndCallListener. Comments mentioning the old names need updating too. Other usages, such as layouts or reflection, probably don't exist, but a project-wide search is worth doing. No behaviour changes, so the existing checks apply: the displayed duration keeps counting across timer restarts, and callDuration is still captured when a call ends.